The text watcher on the pre-account binding screen calls static accessors on PreAccountBindingActivity named e, j and q. Nobody can tell from those names which field, button or view each one returns, so the enable-and-show logic is hard to read and risky to change. The accessors should have descriptive names so the watcher's intent is clear. The watcher's behaviour must stay exactly the same.

In onTextChanged, the watcher checks that the incoming text is non-empty and that the other input, reached through PreAccountBindingActivity.e, is also non-empty. If both hold, it enables the view from j, sets its text colour to white, and makes the view from q visible (0). Otherwise it disables j, sets its colour to "#42000000", and sets q to invisible (4). The logic is fine. The only problem is that e, j and q say nothing about what they return.

I'm renaming the accessors on the activity rather than adding comments here. The rename fixes every caller at once, and the names are what readers actually see. From how they're used, e is the other account input, j is the next/action button, and q is a clear view, so I'm calling them getAccountInput, getNextButton and getClearView. The activity's declarations have to be renamed, and any other callers of e, j or q need a look so they move too, or the build breaks. I'm keeping the literal 0 and 4 and the colour strings so nothing changes at runtime. A test should type into both fields and check the enabled state, the text colour and the clear view's visibility. It should also check that clearing either field reverts all three.